When a program is debugged without any breakpoints, the debugger should show it as running so that Break is available and the user can stop it. Nothing currently guards this, so a regression could leave such a program looking idle, with no way to interrupt it. A regression test should cover this and also confirm the debugger returns to the stopped state afterwards.

The existing debug tests all set a breakpoint first, with `setBreakpoint(3, hello, false)`, or check evaluation in a stopped frame. None checks the case where the user starts "Debug Selected Class" with no breakpoints at all. In that case the debugger should report `DebuggerMainPanel.RUNNING`, and "Step Break" should accept the request. No production code needs changing for this. The goal is to pin the behaviour in a test, in the same style as the other tests in the class.

The test writes a small `a.Nap` class whose `main` sleeps for 5000 ms. That keeps the program alive longer than the up to 30 polls of 100 ms that I allow for the state to reach RUNNING. The test compiles it through "Compile File or Dir" and waits for "- done -" in the javac panel. It then presses the `AJRunDebug` checkbox, sets the main class and sourcepath, and starts debugging. Next, it asserts that "Step Break" `canProcess` while the program runs. Finally, it polls up to 300 times at 100 ms for `STOPPED` and asserts that state. I still need to check whether `STOPPED` comes from the program ending after its sleep or from some other path. Either way, the debugger must not be left stuck in RUNNING. The 90000 ms test timeout is the same as the neighbouring tests and covers both waits with room to spare.